On the SMS white-list "select from contacts" screen, unticking a contact can drop the wrong entry from the pending selection. If the row's text is not found by the lookup, whatever index a previous untick left behind gets removed instead. Also, the "already in white list / black list" warning can come from an earlier Add press rather than the current selection, so a valid add may be refused. Unticking should remove exactly that contact from the selection and clear its checked state. Each Add press should judge only the current picks against the stored lists.

Right now the checkbox listener handles an untick by copying smswhiteList into an array and comparing each element with planet.toString() using ==. That compares references, not content, so it only matches when the very same String object was stored. On a match it writes the index into the static field r. After the loop it always calls smswhiteList.remove(r). Nothing resets r, and it is shared across instances. When nothing matches, it removes the index left over from an earlier untick. That may be the wrong contact, or an index past the end of the list. The branch also returns without updating the item's checked state, so the model still says checked. Separately, existContact and existContactBL are fields set during the file scans in onClick. According to the field comment, they are cleared only once their dialog is shown. So a stale true from an earlier press can change which dialog shows, or block the next add.

The ArrayList is of Strings, so I can call remove with planet.toString() as the Object. That uses equals and removes the first equal entry. If none is equal it simply does nothing, so no stale index can be applied. I then call planet.setChecked(false) to keep the model in step, and delete the static r. For the flags, the least fragile fix is to clear both at the top of the addtocblButton branch, so each press scans from scratch. I am not adding yet more reset points after each dialog. I update the existContact field comment to match.

The same pattern appears in SelectFromInboxWL, SelectFromInboxBL, SelectFromContactsSMSBL and MicroCallBlockerSMSWhitelist, so I fix those the same way. Tests should pin down three things. Unticking removes only the matching string, even when it is a different String object with equal content. Unticking an entry that is not present leaves the list unchanged. Pressing Add after a rejected attempt with clean picks shows the confirmation, not a stale warning.